Lists built from the database sometimes appear empty or stale. Building the list currently waits a fixed delay and hopes the background load has finished by then. On a slow device the load finishes late and the list comes out wrong. The list should be built exactly when the load has finished, however long that takes.

The category adapter's LoadDataTask refills owner.categories from owner.dbHelper and opens a writable database in doInBackground. Callers then have no signal that it has finished. In GifListFragment the workaround is a Handler that posts LoadRunnable after 1000 ms and assumes the load is done by then. That is a race. A slow query gives an empty or partial list, and a fast one wastes the wait. I want completion to drive the follow-up instead. The task will take a Runnable and call it from onPostExecute, which runs on the main thread, so UI work inside it is fine. loadCategories and runLoadTask have to pass that callback through. The fragment variant of LoadDataTask gets the same treatment, and the activity variant runs ShowOnlineRunnable from its onPostExecute.

Every loadCategories call still starts a separate task and replaces categories, so overlapping loads can still interleave. Callers need a look to see whether that matters. The fragment side cancels the previous task. A cancelled AsyncTask gets onCancelled instead of onPostExecute, so only the latest load fires its callback. A test should check that the callback runs only after categories holds the loaded rows, and that it runs on the main thread.